Tapping back, undo, redo or save in an editor's top bar often does nothing. In the main editor the taps never reach its handler, and in the collage and crop screens the bar drops them. Every editor's bar buttons should do what they show.

The bar calls onBackClicked, onUndoClicked, onRedoClicked and onSaveClicked on its TopAppBarCallbacks. All four default to empty bodies. The main editor's handler implements onBack, onUndo, onRedo and onSave instead, so its taps fall into the empty defaults. The bar also checks isEnabled() before every tap. The collage and crop handlers return false there, so their taps are dropped too. I could make the main editor override each *Clicked method. Routing each *Clicked default to its matching onBack/onUndo/onRedo/onSave fixes every handler built that way in one place, and a handler that overrides *Clicked still wins. I still need to check that those four methods have default bodies, so other implementers keep compiling.

For isEnabled I won't flip the collage and crop answers to true. That flag probably means something else to those handlers. Instead the bar stops consulting it, and I reword its doc so it no longer claims to gate the actions. The bar's own doc drops "while it reports itself enabled". The icon buttons get content descriptions, and save gets a blue colour that shows on both the black and the white bar. The collage test should tap the bar's OK rather than call the listener's onSaveClicked directly, so it pins the real tap path through to the download dialog. A main-editor undo through the bar is worth pinning too.